In openLink the URL is parsed twice: once to check the host and again when building the intent for external links. Parse it once and reuse the result, so the host check and the external intent always come from the same parsed value. Behavior stays unchanged.

Right now openLink calls Uri.parse(url) to get the host. Hosts ending in ".webapp.example" are loaded in the WebView. For any other host it calls Uri.parse(url) again to build the ACTION_VIEW intent. The two parses give equal results, so this is not a bug. It is needless repeated work, and a reader could wonder whether the intent uses the same value the host check looked at. I keep the parsed Uri in a local variable and use it both for getHost() and for the Intent.

The logic stays the same. A null host still goes to the external branch, in-site links are still loaded with the raw url string, and ActivityNotFoundException is still swallowed. I leave loadUrl(url) alone instead of switching it to uri.toString(), so WebView gets exactly the string it got before. A test should check three things: an in-site host loads in the view, an outside host starts an ACTION_VIEW intent carrying the same Uri, and a missing handler does not crash.